The injection code in SmbSettingsPrivacy and similar injector classes casts values that are already the right type. Examples are the contact store, the contact helper and the privacy dependency passed to SettingsInjector. These casts clutter the code and hide type mismatches. They should go, with behaviour unchanged, so the wiring reads clearly and the compiler checks the types.

Right now the injection block assigns contactStore from StoreProviders.provideContactStore and contactHelper from appGraph.contactHelperProvider.get(), each behind an explicit cast. It also casts the privacyDependencyProvider value to PrivacyDependency before passing it to SettingsInjector.injectSettings. The other assignments in the same block, such as timeProvider and nameFormatter, have no casts. That suggests the provider and helper return types already match the fields. If so, these casts do nothing at runtime and only add noise. A cast would also let a provider declared with a wrong type compile and then fail at runtime instead of failing at build time.

I'm dropping the casts and keeping every call and the assignment order as they are. The comment says injectSettings must still run last. Removing a redundant cast changes no behaviour. I still need to confirm that each provider's declared generic type is exactly ContactStore, ContactHelper and PrivacyDependency. If any is raw or wider, removing its cast breaks the build, and a clean compile is the real check here. I'm applying the same cleanup in the sibling injectors, the disclosure worker and the UPI settings fragment. A test would only need to confirm the fields are still populated.